The view lookups in the question-and-answer details screen, the home fragment and the details adapter all cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant noise and get flagged by lint. They should go, with behaviour left unchanged.

In Details_QuestionAnswer.onCreate, toolbar_title, back_layout and recyclerView are each assigned from findViewById with a cast to TextView, RelativeLayout or RecyclerView. The casts exist because findViewById used to return a plain View. Now that it is generic, the type is inferred from the field being assigned, so each cast just repeats the field's declared type. I can drop them and behaviour stays the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time. The layout calls and the null-free comparison of the "opentype" extra do not change.

The same pattern runs through Home_fragment, which has ten relativeN and ten txtstepN lookups on rootview, and through Details_Adapter's view holder for txtQuestion and txtAnswer. I am cleaning all three together to keep the codebase consistent. Because this is purely a compile-level change, the check is a successful build and a quick launch of each screen, not a new test.